The transaction list crashes when the partners request succeeds at the network level but returns an empty body. In both places where the transaction list is loaded, the app dereferences the missing body and fails. Users should still see their transactions, just without partner details, instead of the app crashing.

In both `onResponse` callbacks for `GetPartnersResponse`, the code builds a `ListTransactionAdapter` from the transactions plus `response.body().response`. Retrofit's `body()` can be null, for example on an error status or an empty payload. When that happens this throws a NullPointerException inside the callback, even though the `isAdded()` and `getContext()` checks passed. The transactions (`jsonResponse` in one place, `list.transactions` in the other) are already in hand, so the list can be shown anyway.

I'll check `response.body()` for null and fall back to a two-argument adapter constructor that takes only the context and the transactions. That constructor probably exists already, but I need to confirm it and make sure it copes with having no partner list. I prefer this to passing null or an empty list into the three-argument constructor, because it doesn't depend on how the adapter handles a null partners argument. The rest of each callback stays the same: hiding the progress bar, setting the adapter, stopping the refresh in the first path, and calling `notifyDataSetChanged` in the second. A test should give a null body in both paths and check that an adapter holding the transactions is set and that nothing throws.